The bridge classes still rely on the old `Task` base class and the `TaskExecutor` helper, while the threading layer is moving to a single, more clearly named queue API. `ViewCollectTask` should move too, so every background task and main-thread hand-off goes through one consistent scheduling surface.

Today `ViewCollectTask` extends `Task`. It copies the tracker's views into a new `ArrayList`. When `AdViewTracker.AdConfig.isAsync` is true, it hands a `ListDispatchTask` to `TaskExecutor.postToMain`. Otherwise it calls `AdViewTracker.dispatchViews` directly. The other adapters and command handlers are switching to `DeferredTask` and `TaskQueue`, with calls such as `postToMain`, `runOffMainThread` and `postToWorker`. This class has to follow, or it ends up split across two scheduling APIs.

The change is small. I swap the superclass to `DeferredTask` and route the async branch through `TaskQueue.postToMain`. The synchronous branch and the defensive copy of the views stay as they are. Before relying on the swap, I still need to check two things. First, that `DeferredTask` has the same contract as `Task`, including a `run` method that the rest of the class overrides. Second, that `TaskQueue.postToMain` really posts to the main thread the way the old call did. `ListDispatchTask` probably extends the old base class as well and may need the same move. A test should check that views are dispatched on the main thread when the config is async, and inline when it is not.